Reading the unsaved-document dialog's arguments goes through an unclearly named helper in an unrelated ads package, not through plain Bundle calls. Parsing should stand on its own, so the dialog reliably gets its unsavedAction and reports it as missing only when the key is absent.

Right now the args parser decides whether "unsavedAction" is present by calling androidx.privacysandbox.ads.adservices.adid.a_2.package__2 with the args class, the bundle and the key. I can't tell from the name what that helper does beyond returning a boolean, and a presence check on navigation arguments shouldn't depend on an ads package. I'll do the two steps directly: first set the bundle's class loader to UnsavedDocDialogFragmentArgs' loader, so a Parcelable or Serializable UnsavedAction can be read back, then test bundle.containsKey("unsavedAction"). The code after that is unchanged: it checks that UnsavedAction is Parcelable or Serializable and rejects a present-but-null value. Because there is no default, an absent key still falls through to the missing-argument error.

The fragment itself is being brought into line with the view model in the same pass, with renamed binding fields, unsavedDocSaveEvent, and the Boolean refreshState. A test should pin three cases: a bundle holding SWITCH_TAB or DIRECTION yields that value, a bundle without the key fails as missing, and a key mapped to null is rejected.